The selected-point effect still converts a chart selection into a map point through the old app.module map-source factory. The rest of the map code now uses the shared mapping conversion. This leaves the effect tied to a helper the map layer is moving away from. The selection, including a cleared selection, should keep reaching the view model unchanged.

Right now SelectedPointEffect runs a LaunchedEffect keyed on selectedPoint. It calls MapSourceFactory.toGeoPoint on the point when there is one, and then calls viewModel.setSelectedPoint inside viewModelScope. A null point passes through as null on purpose, so clearing the selection reaches the view model. The mapping package now has an extension, Pair<*, *>.toGeoPoint, and the route-data code already imports mapping.toGeoPoint. So this effect is the odd one out. I'll switch the import and call selectedPoint?.toGeoPoint() so the null propagation stays the same.

One edge case: the mapping extension casts first and second to Double directly. If a selected point ever holds an Int or Float, it will throw. The route-map file instead goes through Number with a private converter, so I should probably check what type selectedPoint actually holds. A test should pin down two things: a null selection still arrives as null, and a (lat, lon) pair becomes the matching GeoPoint.